The result-building helpers that produce the login request and the score, complete and cancel results are hard to read. Parameters are called paramInt and paramString, locals are named str or sb even when sb holds a JSON object, and the login builder makes calls whose results are thrown away and looks up the account manager twice. The LoginRequest setters use the same placeholder names. I want these methods cleaned up so their intent is obvious at a glance. The JSON each one produces, and how it behaves on errors, must stay exactly the same.

Today buildLoginRequestJson gets AccountManager, then calls AppContext.getInstance() and ignores the result. If the user is logged in, it builds a LoginRequest, sets the game id, gets the AccountManager a second time into tokenManager, calls AppContext.getInstance() again with the result ignored, and reads the token. When a token is present, it copies the uid and token onto the request. It then serializes the request with Gson, passing a raw Class it got from request.getClass(), into a StringWriter. Any exception is printed and leaves the empty string. buildScoreJson starts from the complete result for "score", sends a ScoreSubmitRequest, and switches to the cancel result if sending throws. buildCompleteJson and buildCancelJson put an optional "event" key and a "type" of "complete" or "cancel" into a JSONObject.

Nothing here is functionally broken. The problem is readability. Names like paramInt, paramString, str and sb say nothing. The JSONObject called sb suggests a StringBuilder. The two ignored AppContext.getInstance() calls and the second AccountManager lookup make a reader wonder whether they matter. My plan is to rename each parameter after what it carries: gameId for the int, event for the string passed to the complete and cancel builders. Locals become json or result. I will reuse manager for getToken() and pass request.getClass() straight to toJson. The LoginRequest setters get parameter names that match their fields, for the same reason. I am not restructuring the methods, for example by merging the complete and cancel builders behind a shared helper. That would change more surface than the cleanup needs, and the two small methods read clearly once the names are fixed.

Dropping the ignored AppContext.getInstance() calls is the one step that could change behaviour. If getInstance does lazy setup that something later relies on, removing it would shift when that setup happens. The calls are probably plain instance lookups, but I still need to check AppContext before removing them. buildScoreJson keeps its own AppContext.getInstance() call for ScoreSubmitRequest.create, so that path is unaffected. Reusing manager instead of calling AccountManager.getInstance() again assumes it returns the same instance each time. That also needs a quick look, though the name strongly suggests a singleton.

The edge cases have to behave exactly as before. When the user is not logged in, or serialization throws, the login builder still returns an empty string. When the token is null, uid and token stay null, but the request is still serialized with its game id. Passing the runtime class to Gson keeps every declared field written. An empty or null event still leaves the "event" key out. In the score builder, the cancel result still replaces the complete one only when submitting throws. Callers are unaffected, because the method signatures change only in parameter names.

Tests should pin the output shapes down. Complete and cancel with "score" should give the event plus the matching type, and with an empty event only the type. The login JSON should be empty when logged out, should carry gameId, uid and token when a token exists, and should carry gameId alone when there is no token. The score builder should return the complete result on success and the cancel result when sending fails.